The key set, values and entry set views of IndexedMap each carry their own copy of the same iterator: index walking, hasNext/next, and a remove() that deletes the last-returned entry. Consolidate this so the three views stay consistent and behave identically, and so a fix to one reaches all of them.

ValuesView.iterator() builds an anonymous Iterator. It keeps an index and a canRemove flag, and hasNext() checks index < map.size. next() throws NoSuchElementException when there is nothing left, then returns map.valueAt(index++). remove() throws IllegalStateException unless next() has just run, and otherwise calls map.removeAt(--index). KeySetView has the same code except that it uses keyAt, and EntrySetView has it too but wraps the index in a Map.Entry. The only part that really differs is what gets returned at a given index.

I'll put that shared logic into an abstract IndexIterator nested in ArrayMapBase, which already holds size and removeAt. Each view then overrides only elementAt(int). A private base per view would not help, because all three need it. For ValuesView this also means the NoSuchElementException import is no longer needed. Tests should check that next() past the end throws, that remove() before next() throws, that calling remove() twice throws, and that removing while iterating visits every remaining value exactly once, in order.